The wallpaper manager service gates behaviour on Android releases with bare SDK numbers: 35 for skipping the system-wallpaper sync and 34 for the per-flag wallpaper info lookup. Readers have to work out which release each number means. These checks should name the Android version they target, so the intent is clear and future edits do not get the threshold wrong.

In MiuiWallpaperManagerService, two branches compare android.os.Build.VERSION.SDK_INT with bare integers. When the theme package is pending, checkIsNeedSetSystemWallpaper runs only when SDK_INT is below 35. In getWallpaperInfo, the per-flag mWallpaperManager.getWallpaperInfo call with WallpaperManager.FLAG_SYSTEM for home is used only when SDK_INT is 34 or above. The logic works, but a reader has to know that 35 is Vanilla Ice Cream and 34 is Upside Down Cake. The same cleanup is happening elsewhere, where bare flag, metadata-key and binder-transaction numbers are being swapped for framework constants.

I'll use android.os.Build.VERSION_CODES.VANILLA_ICE_CREAM and UPSIDE_DOWN_CAKE and keep the same operators, strict "<" in one place and ">=" in the other. That way the boundaries stay exactly where they are. I won't add a helper, because two comparisons don't need one. The build SDK needs to define both constants, which is probably already the case since 34-level APIs are in use, but I should confirm it. Behaviour does not change, so there is nothing new to test beyond the existing paths on API 33, 34 and 35 devices. A check that each path still branches the same way on either side of the threshold would be enough.